The AR emoji renderer has several lifecycle and camera bugs. Without an AR session, mode 0 renders with a badly wrong field of view, so the model looks hugely zoomed in. When an anchor is created but no planes are tracked, the anchor is kept alive and never released. A new renderer instance also inherits the plane-hit state left by the previous one. Finally, the plane-found handling can fire more than once per pass. The renderer should behave consistently each time it is created, without leaking tracking resources.

The fixed camera for mode 0 without a session passes `(float) Math.toRadians(23.2f)` to `Matrix.perspectiveM`. That call expects the field of view in degrees, so the renderer gets about 0.4°. That is why the projection is so narrow. The comment already says "23.2° vertical field of view", so the fix is to pass 23.2f directly rather than rescale anything else.

In the anchor path, `setAnchor(anchor)` runs only when `hasPlanes` is true. Otherwise the freshly created anchor is dropped while ARCore keeps tracking it, so I detach it in an else branch. The constructor already resets the shared static fields `allPlanesMode` and `lastFrameTime`. `hitPlane` is also static and shared, so I reset it to 0 there too and update the comment to list it. Otherwise a second instance starts out believing a plane was already hit. I should check where `hitPlane` is read, to confirm that 0 is its neutral value.

The block that calls `onInfo(0, 0, null)`, `setHandlerPaused(hasPlanes)` and sets `planeRenderer.startTime` sits inside something that can run it repeatedly, probably a loop over candidates. Each repeat fires the listener again and resets the start time. Breaking out after the first match makes it a one-time transition. Tests should pin down a few things. The mode-0 projection matrix should match a 23.2° perspective. An anchor made with no planes should end up detached. A new instance should start with `hitPlane` at 0. The listener should be notified exactly once when several candidates match.